When the dialer screen opens, the shared tab bar at the top does not show the dialer tab as selected, and the app never asks for the runtime permissions it needs, such as contacts, camera, notifications, microphone and Bluetooth. The dialer should highlight its own tab, ask for those permissions on first display, and keep receiving its event-bus events while it is alive instead of losing them when it leaves the foreground.

The dialer inflates a header fragment with id R.id.header that holds the tab bar. Nothing tells that fragment which screen hosts it, so it has no way to pick a selected tab. I can hook onAttachFragment, which runs before the child fragment is created, and give the header an arguments Bundle with SCREEN_TYPE set to "DIALER". This needs a check that the header reads that key and shows tabbar_dialpad_button_selector while hiding the history selector. The check on getId() keeps other child fragments untouched. The activity already has a mHeadlessRuntimePermissionFragment field that onDestroy nulls, but onCreate never creates it. I'll create it there, add it through getFragmentManager() with its simple class name as the tag, and call checkRuntimePermission(). Because commit() is asynchronous, the fragment is not attached yet when I call it. I still need to confirm that checkRuntimePermission() does not depend on its own host and probably sends the request through the engine's main activity.

The method that dismisses backgroundRestrictedFragement currently also unregisters from EventBus. So once the screen leaves the foreground it stops getting events it probably registered for in onCreate. I'll move the unregister into onDestroy so it pairs with registration. A Robolectric test should check three things: the dialpad selector is visible and the history selector is gone, and the main activity's last permission request uses PERMISSION_MULTIPLE with the expected list. Keypad input and the registration banner should keep working.